The kids analytics tracker is moving to a renamed concrete class, KidsTrackerImpl, in com.selnelix.analytics.downloads, and its tracking methods are being renamed. KidsActivity, which currently builds a KidsTracker to record section events, needs to use the new class and method so that kids section events are still tracked.

In KidsActivity, the event-tracking path tracks nothing while mainFragment is null or its sectionId is null. Otherwise it builds a new KidsTracker from the activity and mainFragment.sectionId, then calls trackEvent on it. The tracker class is now KidsTrackerImpl and the section-event method is trackKidsEvent, so the import and this call have to change with it. The same rename touches KidsMainFragment, which builds its analyticsTracker with the first category's section id. It also touches KidsRailsBaseReactFragment, where tile clicks move from sendTileClick to trackKidsItem.

I keep things as they are: a fresh tracker for each event and the same null guard. Holding one tracker would need a lifecycle tied to sectionId, which can change on reload. I don't know yet whether the constructor arguments and the event payload are unchanged, so I should check that before relying on it. A test should show that a section event with a non-null sectionId reaches trackKidsEvent, and that nothing is tracked when mainFragment or its sectionId is null.